The hand-written Moshi adapters, among them the one for Team, report null and missing required fields through a project-local helper in the `json` package called `JsonDataExceptions`. Using it means this small shim has to be kept in step with Moshi's own behaviour and signatures, and every adapter depends on it. The adapters should instead report these failures through Moshi's own helpers. Error behaviour must stay exactly as it is: an explicit null on a required key fails at once, and a missing required key fails after the object has been read. The change applies to all adapters together.

Today `TeamJsonAdapter.fromJson` reads name, overText, score, wicket, totalOver and logo. For the five non-null fields it calls `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)` when a value comes back null. After `endObject` it calls `JsonDataExceptions.missingProperty` for the first required field, in constructor order, that is still null, so name is reported first. totalOver is nullable and never throws. The code works. The trouble is that `json.JsonDataExceptions` is our own copy of helpers that Moshi already ships in `com.squareup.moshi.internal.Util`, and that includes `DEFAULT_CONSTRUCTOR_MARKER`, which the defaults-aware adapters such as `DetailParams_HTMLJsonAdapter` use.

I'll point every adapter at Moshi's `Util`. For files that qualify the calls, like this one, that means swapping the import and the qualifier. Files that import the functions by name get the two static imports swapped. `DetailParams_HTMLJsonAdapter` also needs its constructor-marker reference changed. I could keep the shim as a thin delegate to `Util`. But then it would still be an extra layer to maintain, and the goal is to drop it. `Util` is Moshi's internal package, so we are tying ourselves to an API that could move between Moshi versions. That is a real cost. Still, it is the same API Moshi's codegen targets, and its signatures match the way we already call the shim, `(String, String, JsonReader)`.

The behaviour should not change. Argument order stays property name then JSON name. The `?:` chains in the constructor call keep the same order. totalOver stays unchecked and is still written under the key totalOver. One thing I can't assume is that the two sides build identical error messages. I need to compare the text the shim produced with what `Util` produces. If any test or log parsing depends on that wording, it may need an update.

Every file must be converted in the same change. Otherwise `JsonDataExceptions` can't be removed, and a mix of both would be confusing. After that I'll search the project for any leftover `json.JsonDataExceptions` references. Tests should pin down four cases: a JSON null for name throws `JsonDataException` at that key; a missing name and wicket reports name; a null or absent totalOver produces a Team with null totalOver; and round-tripping still works.